In 我的客户, the evaluate dialog on a customer list carries over the previous customer's state. If a customer's saved label is none of the dialog's three states (for example 离异), opening her dialog right after another customer's still shows that other customer's state as selected. Pressing OK without choosing then saves the wrong customer's answer. The dialog should open with no state chosen in that case. OK should then be refused with "请选择当前状态" until the user picks one. This applies to both customer list adapters.

Both customer list adapters, CustomerListAdapter and CustomerListaAdapter (the second name's spelling is unclear), prefill the evaluate dialog from the customer's stored label. Each label the dialog knows sets `state` and marks its circle selected while clearing the other two. A label outside the three matches no branch, so nothing happens. `state` and the three circle images keep whatever the last customer left, probably because `state` outlives a single dialog. So after closing 周杰's dialog (单身贵族), 吴芳's dialog shows his choice, and OK submits it for her.

The fix is a final else in both adapters. It sets `state` to "" and marks all three circles unselected. I prefer this to resetting everything before the label checks. The else only runs when no label matches, so it leaves the matching branches as they are, and it keeps both adapters' code the same shape. I still need to check that the OK handler treats an empty `state` as "not chosen" and shows "请选择当前状态". The test expects that toast, so it probably already exists for fresh customers. Gender isn't part of this fix.

The test has to recreate the stale case on purpose. It first puts a label outside the three on 吴芳 (C0005). It does this through CustomerlistPresenter's evaluateNewCustomer, the same way the server might hold it, and waits until the Backend customers collection contains "离异". It then opens and cancels 周杰's dialog so his state is the one that could leak. It filters by source 活动 until 吴芳 appears alone, with "离异" shown. It opens her dialog, taps 女, then OK, and expects "请选择当前状态". Only after that does it choose 已婚无娃 and get "测评结束！". This shows both that the dialog holds no stale state and that a valid choice still goes through.